The login overlay's progress popup binding no longer builds. It reads the overlay state's members directly as Java fields, under names and types that don't match the Kotlin `LoginOverlayState` the app now uses. Its constructor also runs a statement before calling `super`, which Java rejects. The popup should compile against the current state class and behave as before: it shows the logging-in title and description, toggles visibility on the logging-in flag, and runs the login action on click.

Today the constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with views taken from that array. Java forbids any statement before the superclass constructor call. The fix is to have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. Mapping happens once, inside the argument expression, and the casts of `o[0]` through `o[3]` stay as they are. I'll use the same shape in the other bindings that have this problem.

The rest of the breakage is in how the state is read. `LoginOverlayState` is a Kotlin class. From Java its properties are reached through getters, not fields, and it exposes `loggingInTitle` and `loggingInDescription` as `StyledResource`, not `title`/`description` as `UiText.Styled.Resource`. So the local variables become `UiText.StyledText.StyledResource`, and the reads become `getLoggingInTitle()`, `getLoggingInDescription()` and `getLoggingIn()`. The click handler calls `getLoginClicked()`; I should check that this is the real name of the login action property on the state. The null handling stays as it is: a null state leaves title null and `state_loggingIn` false, and a null click action is skipped. The dirty-flag check against mask 3 is not touched. A test should bind a state with `loggingIn` true and check that the fixed logging-in strings and the progress visibility are applied. It should check that a click invokes the action, and that binding a null state does not throw.